Tapping the "done" button in the syllable-writing exercise without a model can crash the app with a null pointer. This happens when the first syllable slot is empty or no typed text was captured. The button should simply treat the answer as not correct and carry on.

In the button's onClick, the handler compares each syllable slot with the target `silaba` to decide which EditText to read. The checks for `silaba_2` onward already guard against null, but `silaba_1.equals(silaba)` does not. So a word whose first slot is unset throws before anything else runs. Later, `texto.equals(silaba)` assumes `texto` was assigned. It stays unassigned, probably null, if no slot matched the target. That also throws, when it should count as a wrong answer.

The smallest consistent fix is to add the same null guard to `silaba_1` and to `texto`. That matches the existing style for the other slots. Reversing the comparison to `silaba.equals(...)` would also avoid the crash, but only if `silaba` itself is never null, so I keep the explicit checks. The with-model exercise has the same two unguarded comparisons and needs the same fix. A test should check that a null first slot and an unmatched target both leave `vocal` unchanged, with no exception.